The scorecard drawing code in GameCanvas picks which mark to draw in a frame box (the gutter dash, the spare slash, or the strike cross) by passing bare numbers 0, 1 and 2 into drawMark. Every caller has to remember which number means which mark, and the switch inside drawMark matches on the same bare numbers. That makes the frame-drawing logic hard to read and easy to break. I want mark types named throughout, with every scorecard looking exactly as it does today.

Right now drawMark takes the graphics context, a column index j, a vertical offset, a mark type and a box position within the frame. The mark type is a raw int. Case 0 draws a horizontal line for a gutter. Case 2 draws a diagonal from upper-left to lower-right and then deliberately falls through into case 1, which draws the diagonal from lower-left to upper-right. So a strike is drawn as two strokes and a spare as one. The last argument, 0, 1 or 2, chooses which of the small boxes in the frame gets the mark.

The trouble is that two unrelated meanings share the same small numbers. In a call like drawMark(g, j, offset, 2, 0), one 2 means "strike" and the 0 next to it means "first box". The tenth-frame branches make it worse. There a spare goes in box 1, a strike or gutter on the third ball goes in box 2, and the box index comes from expressions like ((k * 4 + j) == 9) ? 1 : 2 in one routine and (i == 9) ? 1 : 2 in the other. Reading those calls means decoding two sets of numbers at once, and swapping them would still compile.

I plan to use the named constants on Def: DASH, SPARE and STRIKE. Def already supplies the X and Y origin used in drawMark. I'll use those names for the mark-type argument at every call site, and also as the case labels inside drawMark. They have to be static final int compile-time constants, or the switch won't compile, so I need to check how Def declares them. They also need to keep the values 0, 1 and 2. Nothing should change visually, and any call to drawMark I don't touch will still pass a literal. I'm not introducing an enum. An enum would change drawMark's signature and every caller for no extra benefit, and the int constants fit the Def style the class already uses. I'm also leaving the box-position argument as a plain number for now. It's a separate idea, and giving it names is its own change.

The fall-through from the strike case into the spare case is what builds the X, and it has to survive. Only the labels change, not the order of the cases or the missing break after the strike block. The comment just above the strike case still says it falls through to "case 1". With named labels that number is less clear, so it's worth checking that comment while I'm there. I also need to cover both drawing routines, the one indexed by k * 4 + j and the one indexed by i. They repeat the same gutter, spare, strike and tenth-frame logic, so it's easy to convert one and miss a call in the other.

Outside these two routines, something else may call drawMark with literal mark types. I should search the project for other callers before I'm done. If Def's constants ever stopped being 0, 1 and 2, those callers would quietly draw the wrong mark.

A test should render a set of known frames and compare the marks drawn against the current output. The set should include a gutter on the first and second ball, an ordinary spare, a strike in frames one to nine, and the tenth-frame cases. Those are a spare followed by a strike or a gutter on the third ball, a strike followed by a second strike or a gutter, and the double strike followed by a third strike. The test should check that a strike still draws both diagonals, a spare exactly one, and a gutter only the horizontal line, each in the same box position as before.